The payment-method list in the ad purchase screen (balance, Alipay, WeChat Pay) builds its icon URIs from hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the icons can show the wrong image or none at all. The icons should stay correct across builds.

Right now getChoiceList in AdBuyActivity puts strings like "drawable://2130903117" into each map's "ico" entry. Those literals are raw generated resource IDs. The build assigns them, and they shift whenever drawables or mipmaps are added, removed or renamed. The image loader then resolves whatever happens to sit at that number, or fails. I only assume the three numbers were once the payment icons. Nothing in the code ties them to a name, and that is exactly the problem.

The fix is to keep the "drawable://" prefix that the loader expects and append the real constants: R.mipmap.ic_pay_ye for balance, ic_pay_zfb for Alipay, and ic_pay_wx for WeChat. I should confirm those three mipmap resources exist. I should also check other screens for the same hard-coded pattern, since other files probably change with this one. A check should pin down that each "ico" value equals "drawable://" plus the matching R.mipmap ID. The names and detail text stay the same.